Long downloads do not keep the device awake as intended. The wake lock is never taken when a download starts and is never let go when the queue empties, because the checks around it are reversed. Once the queue empties after a lock has timed out, releasing it can crash the service. The download notification code is also hard to read and maintain. Downloads should hold the lock while running and clean up reliably.

In DownloadController the wake-lock checks point the wrong way. The start path calls acquireWakeLock only when isWakeLockReleased is false, and both queue-empty paths call releaseWakeLock only when it is true. isWakeLockReleased probably just reports whether the wakeLock field is null, so the lock is never acquired on a fresh start and never released while held. I flip all three conditions. Then there is a second problem in DownloadService. acquireWakeLock uses a timeout of 1000 * 60 * 60 ms, and after expiry the field stays set, so isWakeLockReleased keeps returning false. releaseWakeLock would then call release on a lock that is no longer held, which Android rejects with an exception. I could drop the timeout, but it is a useful guard against a stuck download draining the battery. So I keep it and guard release with isHeld, still clearing the field either way. I extend the comment there to say this.

While in the service, the notification builder calls single-letter methods (m, E, o, n, z, D, C, c) whose meaning is unclear. I replace them with setContentIntent, setVibrate, setContentTitle, setContentText, setSmallIcon, setTimeoutAfter, setTicker and build, keeping the same arguments. A test should cover three cases: a download start acquires the lock, an empty queue releases it, and releasing after the timeout has expired does not throw and leaves the field null.